In VenuePickerActivity's setup, the Android M permission check first copies the SDK version into a local variable that is used only once. That adds noise to a simple version guard. Inline the comparison for readability, keeping the location-permission behaviour exactly the same.

Right now the activity stores android.os.Build.VERSION.SDK_INT in a local int named sdk. Its only use is the comparison against VERSION_CODES.M, which guards the ACCESS_FINE_LOCATION check and request. The variable carries no extra meaning and is never reused, so it is just an extra line to read. I'll compare SDK_INT against M directly in the if condition. This is a standard form that lint and readers recognise as a version guard. The Showgram2014Activity cleanup goes with this, where a throwaway BaseModel local is folded into a direct cast to Vote.

The condition stays the same: greater-or-equal against M. The body is untouched, so devices below M still skip the check, and on M or later the permission is still requested when not granted, using MY_PERMISSIONS_ACCESS_FINE_LOCATION. Before finishing, I still need to confirm that nothing further down the method refers to sdk. No new test is needed. If anything, a check that the permission request fires only when the permission is missing on API M and later would cover it.